The color pencil effect renders incorrectly. Input frames skip the start of the processing chain and enter partway through, so the edge and outline stages never see the original image. The effect should process the full image from the head of its filter chain in every constructor.

In both constructors the group calls setInitialFilter twice, first with edgeFilter and then with blendOutline. As the existing comments note, the second call replaces the first, so the input enters at blendOutline. The edge path only receives what colorMatrix passes to it, and colorMatrix itself apparently receives no input at all. The two calls read like an attempt to register two entry points, but the group accepts only one.

The real head of the chain is colorMatrix, which feeds the edge path. So I make colorMatrix the single initial filter. Making edgeFilter the entry instead would be a tempting fix, but it would bypass the color matrix. Both constructors need the same correction. setTerminalFilter(mixFilter) stays as it is. I still need to check the addTarget wiring between colorMatrix, edgeFilter, blendOutline and mixFilter so the graph matches this entry point. A test should confirm that each constructor uses colorMatrix as the initial filter, and that a known input produces output that passes through every stage.